The player registry has been reorganised: the old player pool is folded into it, and "paused" now means the set of individually paused players. The inactivity timer still reads the old field names and the sample buffer's raw internals. It should follow the registry's current fields and keep its pause and rate-check behaviour unchanged.

When bit 64 of the mask is set, the inactivity timer copies the registry's player set into a local and takes the global paused flag from `PlayerRegistry.paused`. Other code now treats `PlayerRegistry.paused` as a collection (`player in PlayerRegistry.paused`), and `PlayerRegistry.all` as the player set. So the timer has to read the set as `all` and the global flag under its new name, `suspended`, or it breaks. Assigning a collection to a boolean would not compile anyway. I keep the else branch, where `paused` is false, exactly as it is.

The rate check takes the oldest sample as `samples.k[samples.j]`, which reaches into the buffer's fields. Those names are unclear and probably stand for the backing array and the head index. `samples.first()` says the same thing and stays correct if the layout changes. The empty case still yields null, so elapsed is 0 and `stable` is false.

A test should cover two things. With bit 64 set, `paused` must follow the registry's suspended flag. A value that rises by at least 10 per second over at least 5000 ms must be marked stable.